Across the codebase, many methods put a final result into a local variable and then return it on the very next line, with no other use of that variable. In TextHelper3 this happens in the facade-delegating methods and in several string-length helpers. The pattern adds noise, triggers the "local variable is redundant / immediately returned" static-analysis warning, and makes the methods harder to scan. Clean these up so that every such method returns the expression directly, without changing any method's signature, behaviour or return value.

Today a cluster of methods in TextHelper3 ends the same way: the last value computed is stored in a fresh local such as s1, s2, s11, s32, s35, t15 or res, and the next statement returns it. Some of these methods build a ReportFacade and forward to textLength, buildHeader, buildTag, buildMessage, buildSummary or checkToken. Others compute a length from trimmed, concatenated strings. One adds a constant to a length, one builds a string from String.valueOf plus a literal, and one compares with equalsIgnoreCase. Nothing else ever reads these locals. They are only a name on the way to the return.

The inspection flags each of them as a redundant local that is returned at once, and the warnings drown out real findings. The same pattern turns up in other classes, such as ConfigHolder, Session, Session2, TextProbe, TextHelper, Config, TextGenerator, Reporter2 and Settings4. So this is a sweep across the project rather than a fix in one place. This file is one part of that sweep.

The fix is to inline only the final temporary into the return statement. Take facade.textLength(seed, key, limit): the method returns that call directly. In the same way, s31.length(), s10.length() and 1012670 + s34 become the returned expressions. The intermediate steps stay as they are, for example the chains of trims and concatenations, and locals like v1, v2 and facade that feed the constructors. Those are separate statements with real work in them, and collapsing them would go past what the warning asks for. It would also make the long literal-heavy expressions harder to read. I also keep the existing comments in place. The one above the equalsIgnoreCase comparison explains why the result is always false, and it still belongs directly above the returned comparison.

Behaviour stays exactly the same. In each case the removed variable is assigned once and returned straight away. Nothing is evaluated between the two statements, so the order of evaluation and any side effects inside the facade calls do not change. Types also stay the same. Each local was declared with var, so its type was inferred from the very expression that now sits in the return. The int methods still return int, and the String and boolean methods are unchanged too. Operator precedence needs a check in two places. For 1012670 + s34 and for String.valueOf(...) + literal, the whole expression was already the right-hand side of the assignment, so moving it after return keeps the same grouping. No parentheses are needed.

Nothing outside these method bodies has to change. No signature, field or caller is affected. Any method that already returns directly, or that reads the local again before returning, stays as it is. I also skip methods whose structure is different, such as isLongEnough, unless they show the exact same pattern.

Tests only need to confirm the results are the same as before. The existing tests for these methods, if there are any, should pass without edits. A solid check is to call each touched method with fixed inputs and assert the same return values as before, for example the int lengths and the always-false equalsIgnoreCase result. For the facade-delegating methods, the test should confirm they still return whatever ReportFacade produces for the same arguments. Running the static-analysis inspection again should show no more redundant-local warnings in TextHelper3.